Game modes are identified by bare integers scattered through the code: 4 for deathmatch, 5 for time attack, 6 for race. Readers cannot tell which mode a branch handles without cross-referencing, and a renumbering would silently break some sites. The wanted outcome is that mode checks read by name everywhere, with unchanged behaviour.

In MemoryManager, two switches on `mode`, one that loads mode-specific graphics and one that unloads them, branch on the literals 5, 4 and 6. Each number maps to GRAPHICS_MODE_TIMEATTACK, GRAPHICS_MODE_DEATHMATCH and GRAPHICS_MODE_RACE. The same literals show up in Workshop.setGameType, Rankings, Summary, Interface and WorldMap.getTokenBonusForEvent. Interface also tests practice modes 1, 7 and 8 and states 1 and 6. I want all of these to use the named constants on GameTemplate.

A switch needs compile-time constants for its case labels. If any of these constants is not a static final int with a constant-expression value, these switches will not compile. The numeric values must stay exactly 4, 5 and 6. A test should check that each mode still loads and unloads the same graphics set as before. It should also check that Rankings still maps unknown types to RANKING_TOTAL. I still need to search for any leftover bare mode numbers outside these files.